On the teacher-certification photo screen, the add-photo placeholder and the remove-photo control are icons only, with no words. Users cannot easily tell what they do. Other screens that add or remove pictures (ID photos, image grids, area chips) get the same treatment. The add placeholder and the close control should each carry a text label that shows and hides exactly with its icon. That means hidden once a photo is chosen, back again after removal, and the close label never shown in show-only mode.

Right now this activity toggles two icons. imageViewAdd1 is hidden once a file path exists, either on entry or after a picture comes back, and shown again in deleteImg. imageViewClose is visible only when a photo is present and is forced to GONE when way == 2, the show-only mode. The layout probably now holds a TextView for each icon, textView_add_1 and textView_close, so the activity has to inject them and drive them too. If it doesn't, the labels stay in their XML default state and drift out of step with the icons. For example, "add" text could sit over a loaded photo, or a close label could appear in show-only mode.

I could wrap each icon and its label in a container and toggle only the container. That would change the layout hierarchy and the click targets, though: the close click is bound to imageView_close through deleteImg. The sibling screens handle this by adding a separate TextView field and mirroring every setVisibility call. Following that pattern keeps the screens consistent and is the smallest change. Every place that touches imageViewAdd1 or imageViewClose needs a matching line: the initial setup branch, the empty-file else branch, the way == 2 override, deleteImg, and the picture-result handler. The generated view injector also needs the two new bindings and their reset. It uses findRequiredView, so the IDs must exist in the layout or the screen will fail to inject.

A test should check each state. With no file, the add label is visible and the close label is gone. With a file, the add label is gone and the close label is visible. After deleteImg the add label is back, the close label is gone, and file is "". With way == 2 and a file, both close controls stay hidden.